A premium member who signs in and opens the My Zalvara tab is shown as a free member and offered an upgrade, even though the app otherwise knows they are premium. The header should show the premium membership and hide the upgrade prompt for premium members.

MyShaadiHeaderModel decides premium status by comparing its premium string, ignoring case, against "Y" or "premium". Signing in does record the member as premium, since isMemberPremium reports it after sign-in, so the header must be receiving a value that matches neither string. The value that reaches premium is probably the string "true". I will make the check a case-insensitive match on "true" instead of keeping the old spellings. The same isPremium value drives both the membership label and the visibility of ll_upgrade_now, so one change fixes both. A null premium still counts as not premium. Where premium is filled in and how isMemberPremium reads its stored value still needs a look, to confirm "true" is what actually reaches the model.

The platform test that signs in with the stub member.json already asserts isMemberPremium. I will extend it to select nav_my_zalvara on the bottom navigation, wait until tv_membership exists, and assert that its text equals my_zalvara_premium.